The web page's bridge calls misbehave in three ways. Saved images are always labelled as JPEG, whatever their extension. The notification-permission "success" callback is sent to the WebView from the bridge's background thread rather than the UI thread. And a base64 image string without a "data:...base64," prefix gets its first characters cut off, so it decodes wrong.

The image-saving code in WebBridge builds ContentValues with MIME_TYPE hard-coded to "image/jpeg", even though the display name carries its own extension. I'll derive the type from the text after the last dot, mapping "jpg" to "image/jpeg" and anything else to "image/" plus the extension. This matches what ImageDownloadListener now does for the document picker. Two cases still need a look: a name with no dot yields the whole name, and the match is case-sensitive, so "JPG" would not map.

In requestNotificationPermission, the already-granted path calls activity.webView.loadUrl directly. Bridge methods run on a background thread, and the WebView must be touched on the UI thread. So I'll hand the script to activity.runOnUiThread through JsCallbackLoadTask; what its second argument means still needs checking. The test should call the method from a separate thread and assert that the last URL is unchanged until the main looper idles, and is "javascript:granted('success')" afterwards.

In savaBase64Img, indexOf("base64,") returns -1 when the marker is missing. Adding 7 to that skips six real characters. I'll decode the whole string in that case and skip past the marker only when it is found.